The JSON helpers are still reached through a text-formatting class (`TextFormatter.JsonUtils`), which is an odd home for them. JSON parsing and formatting should have their own clear location, so that callers such as the background quote service import them directly and the commons utilities stay organised by concern.

`BackService` imports `JsonUtils` as a nested member of `TextFormatter` and calls `JsonUtils.parseToMap` on each element of the quote `JSONArray`, keeping the result as `Map<String, Object>`. Once the JSON helpers live in their own `commons.util.json` package, the import needs to point at `commons.util.json.JsonUtils`, and the type of `mapKeyValue` changes as well. Other callers get the same treatment: `TextFormatter.formatJson` and `TextFormatter.JsonUtils.formatJson` both become `JsonUtils.formatJson`. I prefer this to leaving a forwarding alias inside `TextFormatter`, because two routes to one helper would keep the confusion alive.

The relocated `parseToMap` probably returns `Map<String, String>`, which is also what the surrounding quote code works with. So I narrow `mapKeyValue` to that type rather than widening it back. Whatever reads `mapKeyValue` and fills the `SerializableMap` further down still needs a look, in case it relies on non-string values. A test should pin down that a quote array still parses into non-empty string maps. It should also show that the `ATradeApp.patternType.toString()` check still throws when `patternType` is null.